The StudyTopFlatListFragment members injector, like several sibling fragment injectors, is typed against the unclear names H7.b_2 and S7.f_2 rather than the standard Dagger members-injector and provider types. This makes it hard to read and inconsistent with the Dagger API the DI setup expects. Its public surface should use the standard Dagger types, with injection behaviour unchanged.

StudyTopFlatListFragment_MembersInjector holds two sources, presenterProvider and storeProvider. It declares that it implements b_2 and exposes a static create that takes two f_2 values and returns b_2. Those names say nothing about their roles. From how they are used, b_2 appears to be the members-injector interface and f_2 a provider with get(). I plan to replace them with dagger.MembersInjector and dagger.internal.Provider. I will not add a local alias or wrapper, because other injectors in the project are being moved to these same types and every create signature should match.

Only the imports and the declared types change. The field names, the constructor order (presenter, then store) and the body of create stay as they are. Callers of create will probably need to pass Provider instances now, so the component wiring needs a look. StudyTopFlatListStore keeps its import. A test should build the injector through create with two providers and check that injecting a fragment sets its presenter and store from those providers.